When a valid XRechnung invoice fails during PDF rendering, for example because the output path cannot be written, the error says "X-Rechnung schema invalid". That sends users looking for a problem in their invoice when the failure is really about writing the file or rendering. The message should say what actually failed and keep the underlying exception, so callers can see the real cause.

In the rendering block, the HTML protocol is written to a temp file, the intermediate XML is built with `xsltTransformationFromFile`, and the `xr-pdf.xsl` stream is loaded from the classloader and passed to `transformAndSaveToPDFInternal`. Any exception in that try, including a `FileNotFoundException` from an unwritable PDF path, is caught and replaced with a new Exception reading "X-Rechnung schema invalid". The original exception is dropped. I'll change the message to "X-Rechnung PDF rendering failed" and pass `e` as the cause. I won't change the earlier schema-invalid path, because the existing test still expects that message for a non-invoice order document. The resource stream is also never closed. I'll open it in the same try-with-resources as the output stream. In the transform helper, `xslPath` is an InputStream that is wrapped in a `StreamSource` and then left open. I'll close it once the `Transformer` is built, since it isn't read after that.

A test should cover a sample UBL invoice rendered to a path under a directory that doesn't exist. It should assert that the thrown exception's cause is a `FileNotFoundException`, which shows the cause is kept and the failure isn't reported as schema invalid. The existing order.xml assertion stays as it is. The finally block still deletes the temp file either way.